In ImageUtils, the private helper that adds the height parameter to CDN image URLs is misspelled as "appentHeight". It is inconsistent with its sibling appendWidth and reads like a typo. Please rename it so the helper names are consistent and easier to find.

The URL builder in ImageUtils adds the url parameter, then calls appendWidth and a helper spelled appentHeight with the density-scaled sizes, then sets the aspect to the limit mode. The height helper adds the HEIGHT query parameter only when heightSize is greater than zero, the same way its width counterpart guards WIDTH. The only problem is the name. It breaks the appendX pattern, so anyone searching for "appendHeight" misses it.

I'll rename the method and update its single call site in this file. The method is private static, so no code outside ImageUtils can call it by name. That keeps this a rename with no change in behaviour: the guard, the parameter key and the value formatting all stay the same. An existing test of the built URL, if one exists, should still pass unchanged. It should confirm that height appears only for positive values and that aspect is always limit.